On the call detail screen, playing a call's audio clips misbehaves after the first time. Each tap of the play control, in the header or in a list item, leaves the old playback handler attached to the shared player. When a clip ends, several handlers fire at once, so clips get skipped or the queue empties early. Playback should step through the clips in order no matter how many times the user starts it. Separately, when the request behind an action fails, the loading dialog stays on screen and the user gets no message. The dialog should close and the error should be shown.

Two places in the fragment start sequential clip playback: the header call and the per-item handler in the list. Each calls playerView.getPlayer().addListener with a fresh anonymous Player.EventListener. On STATE_ENDED that listener removes the head of the clip list and starts the next clip. It is never removed. Because the player belongs to the shared playerView, every new play registers one more listener. After a few plays, one STATE_ENDED event runs several handlers, and each drops an item. The 3, 2, 1, 0 shrinking that the inline comment describes then breaks down and playback stops early. The listeners probably also keep stale lists and the fragment reachable.

The fix is to hold the current listener in a field, clipListener. Before building a new one, I remove the previous one from the player, then register the new one. Both play sites share this one field, so starting playback from the header cancels any pending chain that a list item started, and the reverse. That fits a single player: only one sequence can play at a time. I could remove the listener inside its own STATE_ENDED branch once the list is empty. That doesn't cover the user restarting before the sequence finishes, so replacing the listener at each start is the sturdier choice. If clipListener is null, nothing is removed. It may be worth checking whether the listener should also be detached when the view is destroyed.

The error consumer in the earlier request is currently empty. It should dismiss the LoadingDialogFragment and show throwable.getMessage() through ToastUtils. A test should start playback twice and confirm the player holds one listener, so that each clip end advances the list by exactly one. A second test should force the request to fail and check that the dialog closes and a toast appears.